Two comments in BRipperProcedure break the file's otherwise steady line wrapping. The class Javadoc opens with one very long line followed by short ones, and an inline comment in the branch that writes to slot 2 has one overlong line. Both should be reflowed to the same width as the surrounding comments, with the wording left exactly as it is, so the file reads cleanly in narrow editors and diffs.

The class Javadoc says the class holds one static procedure and its output-slot check, reads only the player's container and the static counters in IdealModVariables, and writes all twenty-two branches out in full. Its first line runs far past the width the other comment lines keep, then breaks early, so the paragraph looks ragged. The inline comment above the m_41764_ call explains that the count is (int)(TimesTapped + 1) more than slot 2 held, with the worked examples of 0, 4 and 2.9, and that the counter is static and shared by every player. That comment has the same problem: one line carries the 2.9 example and the start of the next sentence.

I only rewrap. No word, number or example changes, and no code changes, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling. I keep the 2.9 example together on one line and start the "The counter is a static field" sentence on a fresh line, so each sentence is easy to scan. Other long comments in the file probably deserve the same treatment, but that still needs a look before I touch them.